Launcher exposes the same objects under several duplicate names: three fields for one saver, a redundant cache alias, and two accessors apiece for the drag layer and the editing view. The duplicates make readers wonder whether they differ. The wanted outcome is one name for each object, with callers such as Workspace using that one name.

Right now Launcher has getDragEngine(), which returns dragLayer exactly as getDragLayer() does. Its only justification is a comment saying the drop animation runs on the drag layer. Workspace calls getDragEngine().finishDrag(...) in three places, each guarded by the Build.VERSION.SDK_INT >= 11 check. The same pattern shows up elsewhere in Launcher: modelWriter, layoutSaver and itemSaver all point at one ItemSaver, releasableCache is just iconCache, and getEditingItem() duplicates getEditingView(). None of these aliases adds behaviour, so I'm keeping one canonical name for each object. I prefer that to keeping the aliases as deprecated wrappers, because they are package-private and nothing outside the package relies on them.

Inside Workspace, I'm pointing the three finishDrag calls at getDragLayer(). The arguments and the SDK guard stay as they are, so behaviour doesn't change. Other callers of layoutSaver, itemSaver, releasableCache or getEditingItem probably live in other files, and each one needs a look and an update before the build compiles again. A test should pin that finishing a drag still reaches the DragLayer's finishDrag with the same options and cell view as before.